On the gratitude journal screen, opening a day can wrongly hide its journal section or its Save button. This happens when the row previously showed a day that had no journals or was locked. Each day should show its own state when opened, or users lose access to saving.

JournalPage fills a child row of the expandable day list, and those rows get recycled between days. When a day has no journals it sets meditation_lnr_journals to GONE. When the timeline is locked it sets the save button to GONE. The other branch never sets either view back to VISIBLE. So a row that showed day 29, locked, and is then reused for day 30 keeps its Save button hidden. The same goes for the journals container after a day with an empty list. The fix is to make both branches set visibility explicitly. That is simpler and more reliable than skipping convertView reuse in the adapter, which would only hide the problem.

A test should build a child view for one day and pass it back as the convertView for another. It should assert that the save button is GONE for the locked day and VISIBLE for the unlocked one. It should also check that the journals section comes back visible after a day with none. Alongside this, the indicator bounds in JournalFragment mix up dip and pixel conversions, and the rounding in NumberUtils needs a look. The test can check mIndicatorStart and mIndicatorEnd against the screen width.